The big-gift animation code drives its video player through single-letter methods (a, B, D). This makes it hard to tell which call registers the listener, which sets the source, which starts playback and which stops it. The player calls should read by intent so the playback flow can be followed and maintained.

Right now BigAnimationFactory talks to videoPlayer through opaque calls, apart from setVisibility. In initAnimators, videoPlayer.a(playerListener, true) hooks up playerListener. When a gift animation plays, a(Uri, null, false) loads the animation URI and B() begins playback. In the cleanup path, D() runs when the player is non-null. The names say nothing, so anyone reading this has to guess from context which call is which. I want the player to expose registerStatusListener, setDataSource, start and stop, with the same arguments and the same behaviour. Then this class calls those names and nothing here changes in behaviour.

The renaming happens in the player class. Any other callers of the old names also need updating, and I still have to look for them. Because a is overloaded with two different meanings, I need to map each overload carefully so the listener call and the data-source call don't get swapped. A test should check that a queued gift still registers the listener, loads the URI, starts playing, and stops during cleanup.